Null-parameter checks and uninitialized-property failures go through a project-local Checks helper. Its method names vary from file to file (throwUninitialized, throwUninitializedProperty, checkParameterIsNotNull). These checks should use the Kotlin runtime's standard intrinsics everywhere, so that failures are uniform and the separate helper is no longer needed.

In ClickListener2, case 9 calls Checks.checkNotNullParameter on the PickerSheetFragment before requesting camera permissions. The GridWithTitleActivity branch calls Checks.throwUninitializedPropertyAccessException("gridTitle") when gridTitle is null, followed by an unreachable throw null. Sibling files call the same kind of check under different Checks names, and RequestFactory uses checkParameterIsNotNull. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so I point each call at those and add the import. I don't add a wrapper or alias for the old names.

The argument strings stay exactly as they are ("<this>", "gridTitle"). Each null branch still ends in throw null, which remains correct only because the Intrinsics call always throws. Other files need the same swap. Whether the Checks class can then be deleted still needs a search for any remaining callers. A test should pin down two things: a null gridTitle throws with the property name in the message, and a null parameter fails with the given name.